The music player view model no longer builds against the app database. It asks for a cache DAO and a saved-song DAO under names the database does not expose, so favorites, history, downloads, the track cache and history recording are all cut off. The view model should reach the track DAO and the saved-songs DAO the database actually provides, so that these features keep reading and writing the same tables as before.

Today `MusicPlayerViewModel` sets `cacheDao` from `app.database.cacheDao`. It builds `favoriteSongs`, `historySongs` and `downloadedSongs` from `app.database.savedSongDao`, and `recordHistory` fetches `app.database.savedSongDao` as well. The database implementation wires up lazily created DAOs named `trackDao`, `playlistDao`, `syncDao` and `savedSongsDao`. The `SavedSongsDao` interface offers `observeByKind(bucket)`, `observeDownloads()`, the two `insert` overloads and `deleteByKey`. The view model's names simply don't match, which is the whole breakage. I am pointing the view model at the real accessors rather than adding alias properties on the database, because aliases would leave two names for one DAO. The database test already uses `savedSongsDao` and `playlistDao` directly.

I keep the view-model property named `cacheDao` so its callers stay untouched, but I still need to check that everything they call on it exists on the track DAO. The `stateIn(..., SharingStarted.Lazily, emptyList())` wiring stays as it is, including the caveat that downloads look empty until something collects. What a test should pin down is mostly covered by the database test. A version 1 file carrying a `saved_songs` row migrates to version 5, and `savedSongsDao.observeByKind("favorite")` then returns that row. A view-model-level check that favorites come through would also be worth having.